Tests built on the shared Robolectric base class leak state between runs. The rewarded-ad holder keeps a loaded ad and its "loading" flag in static fields, so one test can affect another. Each test should start with no rewarded ad cached and nothing marked as loading.

The base class's @Before already puts the interstitial singletons back to fresh-process values: it resets Ads_Interstitial's show flag, start flag and counter. RewardLockAds also holds process-wide state in the static fields rewardedAd and isLoading. Robolectric reuses the JVM and its static state across tests, so an earlier test that loaded an ad, or that left isLoading true, can make a later test skip the load or show a stale ad. The result depends on test order.

I'll clear both fields in the same @Before setup. I'll use ReflectionHelpers.setStaticField so I don't have to add test-only setters to production code. That matches the intent of the existing resets. I should still check that the field names match exactly, since reflection fails at runtime and not at compile time. A test that opens a rewarded flow twice in separate tests should behave the same in either order.